This is part of a naming pass across the UI and utility code: several classes and parameters still carry short, opaque names that make the code hard to follow. They should carry the project's chosen descriptive names, with no change in behavior.

The naming pass also reaches packBytesToInt in ComposeUtils, where the fourth parameter is still called b3. The method packs four bytes big-endian. b1, b2 and b3 are masked with 0xFF and shifted by 16, 8 and 0, while b0 is shifted by 24 without a mask. I am giving the fourth parameter the agreed name AdAndInstancesDialogBlocks. It is unclear why that name fits this parameter, but it is the one chosen for this pass. I rename only the declaration and its single use in the expression. The shifts, masks and the OR order stay exactly as they are, so the packed result cannot change.

The Javadoc describes the bytes by position and by b0, so it still reads correctly. Since Java callers pass arguments by position, call sites probably need no edits, but I still need to check for other references. A test should pin down the documented example, where (0x12, 0x34, 0x56, 0x78) gives 0x12345678. It should also use a negative last byte such as (byte) 0xFF, to confirm the mask still keeps sign-extended bits out of the upper bytes.